The shared logger accessor in com.torvatro.core.util is being renamed, and call sites across the codebase still reach the logger through the old Logger3 name. SubscribeAction logs recording and season-pass conflict messages in onSubscribeDone. It and the other callers need to point at the renamed accessor so the project keeps compiling and these INFO messages still reach the logger.

Right now SubscribeAction imports com.torvatro.core.util.Logger3. In onSubscribeDone, when didSubscribe is true, it logs through haxe.lang.Runtime.callField(Logger3.get(), "log", ...) in two places. One is when mRecordingTaskModel has conflicts. The other is when mSeasonPassTaskModel reports non-null conflicts. Both messages are INFO level and use TAG. Since the accessor is moving to LoggerHolder, both the import and these two get() calls have to follow it. I'm keeping the dynamic callField(…, "log", Array) pattern exactly as it is: same level, tag and message text, only the receiver changes. I could switch to a typed logger call or a helper, but that would widen the change beyond a rename and make it harder to check across the many other files being updated the same way. Those other files include Macros, PartnerIdUtil, QuiesceSingleton and the various model implementations.

The other call sites change in the same pass. I still need to grep for any remaining Logger3 references, both imports and fully qualified ones, in files I haven't touched. I also want to confirm that LoggerHolder.get() returns an object that still answers to "log", because callField resolves it at runtime and the compiler won't catch a mismatch. A test should drive onSubscribeDone(true) with a conflicted recording task model and check that the "recording conflicts" INFO entry is emitted. A similar test should cover the season-pass conflicts path.